On the Home screen, the footer tab I pick is lost whenever the activity is recreated, for example on rotation. It also jumps back to whatever tab the launching intent asked for each time the activity restarts. Separately, pressing back sends the app to the background before the exit dialog is even answered, so choosing "No" still leaves the task hidden. The chosen tab should survive recreation, and the app should only go to the background when the user confirms exit.

Right now onStart calls selectFragment with the intent's "position" extra, falling back to pos. onStart runs on every return to the foreground, not only on creation, so the tab resets to the intent's choice every time. After a configuration change the fresh instance does the same thing and ignores the user's pick. I'll drop the onStart override and choose the tab once, at the end of onCreate. If savedInstanceState is non-null I read its "position" int, otherwise I use the intent extra. That assumes the current tab is stored under "position" in onSaveInstanceState, which I still need to check or add.

In onBackPressed, moveTaskToBack(false) runs before the dialog is built. I'll move it into the positive-button listener so cancelling has no effect. The test should recreate the activity after switching to the add-friend tab and assert that tab and its highlighted footer button. It should also check that back plus the negative button neither finishes the activity nor moves the task back, and that the positive button does finish it.